Tests leak static state into one another. If a test leaves ButterKnife's click debouncing disabled, or leaves a pending pop-up info message, later tests can see ignored clicks or a stale pop-up. Every test should start the way a fresh process does, regardless of which test ran before it.

The shared test base already resets process-wide statics between tests. It uses reflection to clear EventBus's defaultInstance, for example. Two more statics outlive a test. The first is ButterKnife's DebouncingOnClickListener: its static "enabled" flag is turned off on a click and only turned back on by a posted runnable. A test may finish before that runnable runs, and the next test then starts with clicks ignored. The second is Utils.POP_UP_INFO_MESSAGE. Only MainScreenTest clears it today, in its @After hook, so any other test that sets it leaks it.

I'll do both resets in the base class, next to the EventBus reset. I'll set "enabled" back to true through reflection, and null the pop-up message there as well. Then I'll drop the now-redundant clear from MainScreenTest, along with its Utils import. It keeps resetting the server's pop-up text. A good test clicks a debounced view, lets the test end without running the posted re-enable, and checks that a click in the next test still reaches its handler.